Typing an incomplete number such as a lone "-" or "." into a field of the Manning calculator makes recalculation throw NumberFormatException, which probably crashes the screen. Instead, the user should get the usual input-error toast, the same one shown for empty fields, and keep working.

Right now show2 hides the second-solution rows with setRowVisibility(0) and then calls calculate(getSelection()) directly. Inside calculate, mode 0 only checks that its four fields are non-empty. So text like "-" or "." passes that check, reaches Double.parseDouble, and throws NumberFormatException. Nothing catches it on the way back up. Empty text already gets the inputerror toast, but malformed text does not.

Adding a pattern check before every parse would spread validation across every mode. Wrapping the single call in show2 is simpler: one try/catch for NumberFormatException that shows showShortToast with R.string.inputerror covers all modes at once. The row hiding still runs before the call, so it happens either way. I also want the mode 0 comment to say that show2 now turns the exception into the toast. The sibling channel fragments get the same wrapper in their show methods, so the behaviour matches across tabs. A test should enter "-" and then "." in a mode 0 input, call show2, and check that the toast appears and nothing throws. A valid set of inputs should still compute as before.